Several Kotlin sources in the player spell out fully qualified names inline, such as java.text.SimpleDateFormat, android.net.Uri and com.evtetec.player.ShellLog, instead of importing them. This makes the code noisy and inconsistent. Switch to ordinary imports and short names, with no change in behaviour.

In ShellLog, the companion function iso(epochMs) builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US, sets the time zone to UTC, and formats a Date. It writes every one of those as a full java.text or java.util path. The fix is to import SimpleDateFormat, Date, Locale and TimeZone at the top and use the short names. The pattern, locale and UTC zone stay exactly as they are. A new formatter is still created on each call, and the doc comment ties that to being reachable from any thread, so I leave it instead of caching one instance.

The same cleanup applies elsewhere. PlayerActivity, ShellDecoders and DiagnosticsActivity get the same treatment, with imports added for things like Log, Color, Uri, MediaCodecList and AppUpdater. Same-package classes lose their com.evtetec.player prefix, and the unused kotlin.collections.setOf import goes. I need to make sure none of these short names clash with anything else in scope. Behaviour does not change, so the useful test is simply that iso still returns the same UTC string.